The radio recommendation footer manager is out of step with the shared list and recommendation APIs that the radio pages now use. The favourites fragment now holds a different header/footer adapter type than the one the manager accepts. The manager also still uses the old recommend-switch helper, the old switch accessor on RecommendService, and the old view-data method for ending the normal load state. Without an update, the radio pages cannot build their footers against the new APIs. The manager should work with the updated adapter and recommendation APIs. Its footer behaviour should stay the same.

The manager holds an adapter and two lazily inflated bindings: one for the recommendation footer and one for "show more". It adds and removes them as footers. It checks the local recommend switch before it shows recommendations, in three places: addRecFooter, showRadioRecFooter, and the server-config branch. It also watches the recommend switch on RecommendService. Finally, updateEmptyState moves view data into NO_DATA_AND_HAS_REC when the list is empty and recommendations are enabled. Otherwise it ends the normal load.

All of this is written against names that the surrounding code is moving away from. The favourites fragment now declares its adapter as HeaderFooterAdapter. That adapter exposes hasFooterView and removeFooterView rather than hasFooter and removeFooter. The recommend-switch check now lives in RecommendUtils.isRecommendEnabled, which the favourites view model and fragment already import. The service accessor I need is getRecommendData. On the view data, I expect finishLoading to be the call that ends loading, since LocalRadioListViewModel's delegate uses it after setting items. That is probably the replacement for refreshState, but I should confirm it leaves the view data in the same state.

I treat this as a rename-level migration and keep the control flow as it is. I could wrap the new adapter in a shim that keeps the old method names, or keep a thin RadioRecommendSwitch delegating to the new helper. Either would add a second path that the rest of the module is abandoning. Calling the new APIs directly keeps the manager consistent with the fragment and view models that feed it.

The behaviour I must not disturb sits mostly in the guards. The isCheckLocalChuTang flag must pass through unchanged to isRecommendEnabled. addRecFooter passes true. The server-config branch and updateEmptyState pass false. I need to check that the new helper gives the boolean the same meaning. The removal paths stay tolerant of a null adapter or binding. Removing the rec footer logs "param is null!" when either is missing, while removing show-more just returns, and both remove a footer only if the adapter reports it present. Bindings are kept after removal so a later add reuses them. In the recommend observer, a null value still counts as switched off. That only holds if getRecommendData emits Booleans the way the old accessor did, which I need to confirm. The server-config check still requires "myRadioRecommend" to equal "1".

Elsewhere, every place that constructs this manager has to pass a HeaderFooterAdapter. The favourites fragment already holds one, but other radio pages need a look. Any remaining users of RadioRecommendSwitch, getSwitchOn, or refreshState in the module need the same treatment, or the old names will linger.

A test should pin down five things. First, addRecFooter does nothing when recommendations are disabled. Second, hasRecFooter and hasShowMoreFooter reflect the adapter's footer state. Third, removing footers when nothing was ever inflated does not throw. Fourth, a false or null value from the recommendation LiveData does not add a footer. Fifth, updateEmptyState moves an empty list with recommendations enabled into NO_DATA_AND_HAS_REC and ends loading normally in every other case.